When a page in the HTML editor holds a form, changes the user makes to its controls are lost on save. Unticking a checkbox or picking a different entry in a selection list does not carry into the saved HTML. The saved page should reflect what the user set.

Right now HtmlDocumentWriter overrides writeAttributes to drop the reader's nesting key and otherwise leaves output to HTMLWriter. For an option, the inherited writeOption writes "selected" from whatever SELECTED attribute the option carries. The doc comment I'm writing says that OptionSelectionListener, which lives elsewhere, keeps the user's choice as a Boolean SELECTED attribute. I still need to check that listener and the checkbox side. With a Boolean false still present, the option would probably come out marked selected anyway. So in writeOption I look at SELECTED. If it is a Boolean, I copy the attributes into a SimpleAttributeSet and remove SELECTED when the value is false. Then I build a new Option from that set, carry the label over, and hand it to super.writeOption. Any other value passes through untouched.

Copying is better than editing the live attribute set, because the document and the combo model stay as they are. The test loads a checked checkbox and a select with "a" selected, clicks the box, and picks index 1. It then asserts that getBodyContent has no "checked" and that "b" alone is written as selected.